The test helper that waits for the app to settle returns too early. When the main looper has nothing queued but an AsyncTask is still running in the background, it counts that time as quiet and gives up waiting. Tests then assert against half-loaded screens. Settling should wait until both the looper and background tasks are done, within the existing overall timeout.

Right now `settle()` in `Host` loops for up to 15 seconds. It idles the Robolectric main looper whenever it isn't idle and resets `quietSince`, and it returns once 400 ms pass with the looper idle. Its doc comment claims background work is included, but nothing checks background threads. An AsyncTask can be busy on the thread pool with nothing posted yet, and the 400 ms window can expire before its result reaches the main looper.

I'll keep the looper check first. Then I'll add an else-branch that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and resets `quietSince` while `getActiveCount()` is above zero. That is a cheap poll that needs no hooks into the app code. The count covers only tasks already running, so a task that is queued but not yet started is missed. Tasks on the serial executor presumably end up on the same pool, but that still needs a look. The 15-second cap still bounds a stuck task. A test should show that `settle()` doesn't return until a slow AsyncTask's `onPostExecute` has run. I'll also correct the doc comment.